The SMS-code check screen has three problems. If the salt request fails and no salt is cached yet, it retries at once, with no delay or limit, and can loop for as long as the server is unreachable. A failed code check that comes back after the fragment has detached crashes on the missing activity. The card handed on from this screen is built from name, patronymic, surname and email, while the card elsewhere is name, surname, email and birth date, so its fields land in the wrong slots.

Today the failure callback in fetchSalt reads buildCheck from preferences. When that value is empty, it calls fetchSalt(action) again straight away, so the action does not run while the requests keep failing. When a salt is cached, it runs the action on the old value. I want the flow to go on either way: run action once if it is non-null, and leave buildCheck empty when nothing was ever stored. The config loader probably asks for the salt again at the next start, which still needs a check. I could add a retry count or a backoff instead, but sibling fragments handle the same failure, and the plain continue keeps them all consistent. Those sibling handlers need the same treatment.

In the code-check callback, the else branch uses activity!! for both the wrong-code dialog and the server-error dialog. If the fragment has detached, that throws. I will guard the branch on activity != null so that a detached fragment shows neither message. The success branch is unchanged.

startCardLoader takes a patronymic and builds Card(name, patronymic, surname, email). The other screens build Card(name, surname, email, birthDate), so surname goes in the second slot. I will change the signature to name, surname, email, birthDate and build the card in that order. Every caller of startCardLoader needs a look so that it passes a birth date rather than a patronymic.

Tests should pin three things. A failing salt request with no cached salt runs the action exactly once and leaves buildCheck empty. A wrong code with a detached fragment does not crash. The card carries surname and birthDate in the right fields.